When a game asks to log in or switch accounts, only the protocol check runs first. If the platform sets tips of use for the login window, the player should see and agree to them before the login page. If there are none, the protocol check should still run. Declining should end the request.

Right now LoginRequest.run goes straight to ProtocolChecker.checkProtocol with a LoginResultCallback, and AuthRequest does the same with its AuthResultCallback. Nothing asks whether the login window has tips of use. I want both requests to first call LoginManager.fetchLabelIndex. On success they show an AgreementDialog with the returned AgreementModel and the same result callback. On failure, which covers both no label configured and a failed fetch, they fall back to the protocol check as before. Passing the same callback keeps the downstream login or switch unchanged. I'm keeping the two requests parallel rather than folding the branch into ProtocolChecker, since the tips replace the protocol step instead of adding to it.

A test should pin down the login flow. The dialog must show the configured text. Its navigate button must end with "login false 24 ". A second login where the positive button is pressed should reach the login page and sign in.